The notifications screen has fallen out of step with the shared code it depends on. The argument helper, the database singleton and DAO, the date formatter, the network service, and the loading-state type it uses have all been reworked across the project, and other screens have already moved over. The screen should be brought in line with those current APIs so it builds again. It must behave exactly as before: notifications still load for both the "all" and "karma" sets, are grouped under date headers, and the empty and content states still show correctly.

NotificationsViewModel reads its feed id from the Bundle through the setId2 extension and fails hard with !! when the id is missing. It observes notifications through AppDatabase.instance and groups them by a date string from DateFormatter.instance.format. The loader, NotificationsLoadingLiveData, calls Services.mainService2 for the "NOTIFICATIONS_ALL" and "NOTIFICATIONS_KARMA" sets and throws IllegalStateException for any other set id. It then writes set objects and notification entities in a withAppDatabase block and returns a LoadingState built with showEmpty and showContent. Every one of those names except withAppDatabase is stale against the reworked shared layer, and neighbouring files such as ReviewsLoader, MessagesViewModel and PurchaseConsumeWork are moving to the same replacements.

This is a rename-and-rewire pass, not a redesign. The id comes from getSetId(), still with !! so the documented throw on a missing id holds. The database is reached through AppDatabase.getInstance(). Dates are formatted with DateFormatter.formatDate, and the seconds-to-milliseconds multiply by 1000L stays. The network calls go through Services.INSTANCE.mainService, where the "all" call is now getNotifications and the karma call keeps its name. The DAO writes become putSetObjects, which still takes a list, and replaceNotification, which still takes the spread typed array. LoadingState is built with isShowEmpty and isShowContent. I am not adding adapters or keeping the old aliases, because the other callers are dropping them too.

Two things still need a look. The first is whether putSetObjects and replaceNotification use the same conflict strategy as replaceSetObjects and insertNotifications. If they do not, a refresh could leave duplicate rows or fail on ids that already exist. The second is whether getNotifications really returns the same "all" feed that getAllNotifications did. The first-page deleteSetObjects(setId) step, the unknown-set-id throw, and the size < 20 rule that feeds showingContent all stay as they are.

A test should check that each set id calls the right endpoint and that an unknown id throws. It should confirm that a first page replaces the stored set instead of adding to it. It should also pin the empty and content flags for a short page and for a full page of 20. Finally, it should check that notifications are grouped under the right date headers once the seconds are converted.